Several GfxUtil2 accessors have names that don't match what they do, and this makes the screen code hard to read. The value passed as the third argument of setPosition and tested against 0 for the sprite strip is called getBaseSpacing, though it acts as a landscape flag. The width taken off the right HUD button is called getCurrentScreenWidth, though it is the soft-key width. setCursor sets the soft-key icons, and drawFrame fills the background. Other accessors for sound, language, polled key and waplink settings are misnamed in the same way. Every call site should use names that state their meaning, with no change in behaviour.

In GameCanvas2 the third argument to screen.setPosition comes from GfxUtil2.getBaseSpacing(). The same call is compared with 0 in three other places. It picks whether the sprite strip is drawn with drawImageTransformed. It decides whether a dragged image that reaches the bottom marks the strip for redraw. It sets the starting index to spriteCount * 5. That is a landscape-or-not flag, not a spacing. The right button's x is width minus getCurrentScreenWidth() minus 2, and that subtracted amount is really the soft-key width. PlayState and SplashScreen use the same value as a margin beside the soft keys. setCursor(-1, -1) probably clears both soft-key icons, and PlayState's comment says setCursor "shows this layout's two soft-key icons". drawFrame(g, 0) fills the layout with a colour. These names make each reader work out the meaning again.

I want a plain rename: getLandscape, getSoftKeyWidth, setSoftKeys and fillLayout in GfxUtil2, with every caller updated at the same time. I considered keeping the old names as deprecated aliases, but that leaves two names for one thing, and the misleading name would stay in use. The other misnamed accessors also get renamed here: getCounter, isFlagSet, setFlagSet, getDictionaryIndex, getLastError, isEnabled, getTitle and getCount. Their call sites are in PlayState and SplashScreen, and the remaining files that use GfxUtil2 still need a search so that none is missed.

Nothing in the arithmetic or the conditions changes. The == 0 and != 0 tests stay as they are, and so do the -2 offset on buttonData[1][1] and the -1 arguments. The build is the main check, because any caller I miss will fail to compile. After that, I should confirm that button positions, the locked-landscape paint path and the sprite-strip index give the same results in portrait and in landscape as before.